The Alien reader service has three problems. On newer Android versions it cannot start its foreground notification: API 31 requires the PendingIntent to declare whether it is mutable, and API 26 and later require a notification channel. When a command is resent after the reader fails to respond, it goes out with a doubled line ending. And the write-attenuation preference is written into the shared setup command list once, so later changes to the preference are ignored until the app restarts. The service should start cleanly on current Android versions, resend commands exactly as first sent, and use the current attenuation value every time.

In onStartCommand the service builds its PendingIntent with flags of 0 and its notification with the old Notification.Builder(this), which sets no channel. From API 31 the platform rejects a PendingIntent that does not state mutability. From API 26 a foreground notification without a channel is a problem. I'll pass PendingIntent.FLAG_IMMUTABLE, since nothing fills in this intent later. Behind a Build.VERSION.SDK_INT >= 26 check I'll create a "readers" channel at IMPORTANCE_LOW, which keeps the ongoing "RaceClock Alien Connected" notice quiet. Then I'll switch to NotificationCompat.Builder with that channel id, so older devices still work. Creating the channel again on every start is harmless because createNotificationChannel just updates an existing channel. The handheld service has the same code, so it gets the same treatment with the same channel id, and both reader services share one entry in the system settings.

In uartSendData, lastCommand is currently set to message + CR, and those are the bytes sent. If the resend path calls uartSendData(lastCommand), which is probably what happens after the 4 s noResponse timer fires (I still need to confirm this), CR gets appended a second time and the reader receives a different command. The cleanest fix is to store the bare message in lastCommand and build the byte array from message + CR locally. Any other reader of lastCommand that expects the trailing CR needs checking, but resending looks like its main purpose. The 20-byte chunking, the 5 ms sleep and the timer arming stay as they are.

The setup sequence in the reply handler checks whether WRITEREADSETUP[setupCommandIndex] equals "Set RfAttenuation=0". If it does, the code swaps the trailing 0 for the alienWriteAttenuation preference (default 100) and writes the result back into the array. After the first run that entry no longer matches "Set RfAttenuation=0", so the equals check fails on every later setup and the old value is sent, however the preference has changed since. I could reset the array element afterwards, but it is simpler to work on a local copy: read the element into cmd, substitute the attenuation on cmd only, and send cmd. The shared array is never changed. Whether WRITEREADSETUP is static or shared across instances, this removes the problem in both cases.

One edge case: if the preference happens to be 0, substituting it gives the same string, which is fine. The substring still drops exactly one trailing character, because the match is exact.

Tests should check four things. The bytes written for a 23-byte command split into 20 and 3 and end in a single CR. A resend produces exactly the same bytes as the first send. Two setup runs with different alienWriteAttenuation values send different attenuation commands, and WRITEREADSETUP still holds "Set RfAttenuation=0" afterwards. On an API 26+ device, starting the service creates the "readers" channel and posts the foreground notification without an exception.